The city picker screen works, but its code is hard to follow. The list adapter is held in a variable named `dreamListAdapter` in both places it is created, which suggests a different feature. City names are cast to `String` when read, as if their type were unknown, and `onClick` reads a view id that nothing ever uses. This is part of a wider naming and typing cleanup across the app. Tidy this screen so the code says what it does, with no visible change in behaviour.

The activity builds a `CityListAdapter` in two places: once when loading finishes and the dialog is dismissed, and again on the branch that rebuilds the list. Both times the local variable is called `dreamListAdapter`, a name that has nothing to do with cities. I'll call it `cityListAdapter` in both places. It is a local variable, so nothing outside the method depends on the name. The `onClick` handler sets `int viewId = v.getId()` and never reads it, so I'll remove that line and leave the method empty. It has to stay, because the class implements `View.OnClickListener`.

The `(String)` casts on `CityLoader.cityNames.get(position)`, in `saveCity` and in the adapter's `getView`, are only needed if `cityNames` is a raw list. I can drop them only once `cityNames` is declared as a list of strings. That is probably part of the same cleanup, but I still need to confirm it in `CityLoader`, or the calls to `putString` and `setText` won't compile. `cityIds` may still be raw, so I'll keep the `(Integer)` cast on it for now. The `equals("北京市")` check that colours Beijing red works the same either way.

`saveCity` still writes the name and the id through two separate edits and commits. I'm not reorganising that here. None of these edits changes runtime behaviour, so a check should confirm three things. The list still shows every city name in order. Beijing still appears in red. Choosing a row still stores both `cityName` and `cityId` under "city_info", which `HomeActivity` reads back to label its city button.